The presenter factories, SelectBankPresenter_Factory among them, are marked with and implement types from a `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing about what they are. They should use the standard Dagger factory interface and metadata annotations, so readers and tooling recognise them as ordinary Dagger factories.

Today SelectBankPresenter_Factory carries three class-level annotations from `bo`, namely `s_2`, `e_2` and `r_2`, and implements `h_2<SelectBankPresenterImpl>`. Judging by the shape of the class (a per-dependency Provider field and a get() that builds a new SelectBankPresenterImpl each time, as its comment says), `h_2` is probably Dagger's `Factory` and the three annotations are probably `ScopeMetadata`, `DaggerGenerated` and `QualifierMetadata`. The same pattern repeats across many presenter factories, so I will make one consistent replacement everywhere rather than add local aliases or wrapper types.

In this file I swap the four `bo` imports for `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, and keep the annotations in their existing order. The providers and the no-caching get() stay as they are. Any call site that types these factories as `bo.h_2` probably needs a look, and so do the remaining `bo` references. A compile check and an existing get() test that confirms a fresh instance per call should be enough.